The names around the network dialog's ready callback are misleading. The constructor parameter of NetworkDialog is called networkInterface even though it holds a ReadyListener, and ReadyListener.onReady calls its NetworkDialog argument "description". I want names that say what these things are, so readers of the code and of the interface are not misled.

NetworkDialog takes an optional ReadyListener in its constructor, stores it as networkInterface, and calls networkInterface?.onReady(this) in the connecting branch before setting isCancelable back to true. The name suggests a network interface, but it holds a callback. ReadyListener has the same kind of problem: the parameter of onReady is a NetworkDialog yet is named description. Nothing is wrong in behaviour. The problem is only how the code reads.

I rename the field to listener and the interface parameter to dialog. Since networkInterface is a private val, uses of the property stay inside this class: the declaration and the single call site. Kotlin callers that pass the argument by name would break, so I still need to check call sites for named arguments. Java implementers of ReadyListener are not affected by a parameter rename. Behaviour stays the same, including the ordering where onReady sees a non-cancelable dialog. No new test is needed beyond the existing build and the dialog tests still passing.